The authenticator (TOTP) setup screen has no way to navigate back on its own. After a code is verified, nothing returns the user to where they started. Users should be able to back out of setup. A verified code should finish the flow and land them on the multi-factor authentication screen, so they are not left on a stale setup page.

Today MultiFactorTotpSetupViewModel handles verify and share. onVerifyClicked only offers TotpVerifyPinCodeBottomSheet on bottomSheetEvents. Nothing in the view model asks the navigator to leave the screen, either for a plain back press or once verification succeeds. Sibling view models in this settings area are getting their own back handlers that call navigator.goBack(), so I want the same onBackClicked here for consistency.

For success, a plain goBack would only pop one entry. Setup is probably reached from the MFA screen through intermediate steps, such as the authorization sheet that now navigates to SetupMultiFactorAuthentication. So I pop back to a named destination with GoBackEvent, using Destination.MultiFactorAuthentication::class.toString() and false, which I take to mean that route is not itself popped. I still need to check how Navigator resolves that route key, and whether the screen wires the PIN sheet's success to onTotpVerified. A test should pin the exact GoBackEvent sent after verification and a plain goBack for back.